The game exit confirmation dialog reads its cached recommended games through a repository. That source should move to the shared database layer the main screen uses, so the dialog shows the same cached recommendations and does not rely on a separate cache path.

Right now GameExitConfirmationDialog builds a UserRecommendedRepository as its recommendationCache and calls getResponse("recommended_res_key") on an IO coroutine. It then posts the resulting UserRecommendedModel to the main thread, where the snapshot state list is filled for the composition. I want the dialog to read from MainFragmentDBSource instead, which probably already holds this data for the main screen, through its getUserRecommended accessor with the same key. I am keeping the key string, the IO-then-Main coroutine hop and the null check on the model as they are, so only the data source changes.

I need to check that getUserRecommended returns a nullable UserRecommendedModel and can safely run off the main thread. I also need to check that the other files still compile now that the repository import is gone here. A test should confirm two things. When the source returns null, the dialog still opens with an empty list. When it returns a model, the recommended items show up in the composition.